In the map fragment, each MBS request marker registers two identical anonymous property-change callbacks, one for the request's value and one for its touched state. Both only refresh the marker icon. This duplication is noise and makes the registration harder to follow. We want a single listener shared by both observables, with the same marker behaviour as today.

Right now, after adding a marker for a request, the code builds two separate anonymous Observable.OnPropertyChangedCallback instances. Each one calls marker.setIcon(getMBSRequestMarkerIcon(request)). Each is stored in requestCallbacks, keyed by request.value or request.touched, and then registered by reading it back out of the map with requestCallbacks.get. The bodies are identical, so the two objects exist only because of copy-paste. Fetching a callback back out of the map just to register it is roundabout.

I'll build one final callback, register it directly on both request.value and request.touched, and put it into requestCallbacks under both keys. The map entries stay keyed by observable, so any later cleanup that looks up the callback per observable and removes it should probably still work. That is worth confirming where requestCallbacks is consumed, because both entries will now point to the same instance. The icon is still set once immediately. A test should check that changing either value or touched updates the marker icon, and that removing the callbacks detaches both.